When an ad sequence fails entirely, for example because the activity has already finished, the game still runs its pending action once. The caller of showSequence, however, is never told that the show failed. It should get a failure callback carrying the no-activity error, so it can react rather than wait forever.

Today, when the whole chain fails in showSequence, the only visible effect is on the game's side: the pending action runs once, and the game messages come out as "1001" followed by an empty string. The listener passed into showSequence hears nothing, so a caller waiting on it stays stuck. The same gap probably exists at the slot level. A show that arrives during a preload, or a splash shown after the activity is gone, likely drops the failure instead of forwarding it, so the fix probably lives in the slots and the manager's sequence handling rather than in this test.

I want the failure to reach the caller exactly once, with MMAdLoader.ERROR_NO_ACTIVITY, and I don't want it to change the pending-action behaviour that already works. The test should keep its finished activity and its check on the message list. It should also pass a Host.Recorder and assert that the recorder's calls equal a single "failure " entry with that error code. A single entry shows the failure is neither doubled nor missing.